The schema-creation class leaks resources. The properties readers for DB_Crypt.properties and AMServer.properties are opened inline and never closed. A fresh statement is created for every ownership-change query and left open. The connection used to create the database is never closed. Separately, when the table-creation and index-creation paths loop over several modules, every module after the first reuses the first module's connection. When a connection is passed in, the list of existing tables is never read. All of these should be fixed so that each module works against its own connection and every opened resource is released.

In the file-parsing method, a `FileReader` for DB_Crypt.properties is created and handed straight to `Properties.load`, and nothing keeps a reference to it. `readDataBaseParams` does the same with a `FileInputStream` for AMServer.properties. Both leak a file handle on every call. I'll open each one in the resource header of the `try` that already wraps the work, then load from that variable. These are try statements that already exist, so the surrounding catch and finally logic stays as it is. The long path expressions move into the resource declarations unchanged, including the `//NO I18N` marker on the AMServer line.

The ownership fix-up loop in the PostgreSQL branch runs `con.createStatement().executeUpdate(...)` once per row of `rs1`. Each iteration opens a statement and never closes it, and the query can return many tables. A small try-with-resources around each statement closes it after its update. I could hoist one statement out of the loop and reuse it. But `stmt` is already busy producing `rs1`, so a second long-lived statement would need its own cleanup in the existing finally block. Per-row try-with-resources is simpler and keeps the scope local.

In `createDataBaseAMDB`, `con` is declared inside the try, after the URL rewriting, so the finally block can't reach it and only `stmt` gets closed. I'll move the declaration to the top of the method, next to `stmt`, and close it in the same guarded finally after the statement. If the 30-attempt retry loop never connects, `con` stays null and the null check skips it. The existing catch around the closes already swallows close failures.

The module loops are a correctness problem, not just a leak. The table-creation method takes a `con` parameter, and inside the enumeration it assigns `con = connectTable.get(modulename)` only when `con == null`. After the first module, `con` is no longer null, so every later module silently uses the first module's connection. `tablesPresent` is fetched only inside that branch, so when the caller supplies a connection the list stays an empty `Vector`. Whatever decisions depend on it then behave as if no tables exist. The index-creation method has the same reassignment pattern. I'll capture the caller's argument in a local `givenCon` before the loop and test that instead. Each module then gets its own mapped connection when none was given, and the given one is used throughout otherwise. Fetching `MetaDataInfo.getTables(con)` outside the branch makes the existence data available in both cases. An alternative is to stop reassigning the parameter and use a separate per-iteration variable. That would mean touching every later use of `con` in both loop bodies, so the local flag is the smaller change.

I also need to check who owns these connections. The ones from `connectTable` are probably pooled or closed elsewhere, so I won't close them here. I still need to look at whether `stmt` in the table loop gets closed per module or only once at the end, because it is reassigned per module. Also, `getTables` now runs even for a caller-supplied connection, which adds one metadata query per module. That seems acceptable.

A test should cover calling the table-creation method with `con` null and two modules mapped to distinct connections in `connectTable`, and confirm each module's DDL goes to its own connection. A second case should pass an explicit connection and confirm an already-existing table is detected through `tablesPresent`. For the leak fixes, a test can check that `createDataBaseAMDB` closes its connection, using a mock driver or by counting open backend sessions. Repeated calls to `readDataBaseParams` should not accumulate open file handles.